Response parsing across the app goes through the project's own `json.JsonParser` helper, while Gson is already the library of choice. I want every screen and the API client to deserialize server replies with Gson instead. That leaves one JSON path, and the in-house parser can eventually be dropped.

In StartSecondLbClassFragment the success callback finishes the refresh and load-more, builds a `JsonParser`, and calls `fromJson(response, TaskResponse.class)`. It then branches on `getCode() == 200`. Several other screens and `ApiClient.isAccountLocked` use the same helper in the same way. I'm swapping it for `new Gson().fromJson(...)` with the same signature, so the call sites barely change. Only the import and the constructed type change, with `com.google.gson.Gson` replacing `json.JsonParser`. A shared Gson instance would save some allocations. Still, creating one per call matches how the rest of the code is written, and these callbacks are not hot paths. I'll keep the existing try block so a malformed body is still caught.

Gson may differ from the old helper in its handling of missing fields or mismatched types. `TaskResponse` and its siblings probably need a look for field names that line up with the JSON keys. A test should feed a sample reply and check that the code and the list data come through. It should also check that a null or garbage body does not crash the fragment.